Several boolean getters in the BStyle cell style class (getLocked, getHidden, and the two diagonal-border getters) store a computed value in a throwaway local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted result is the same behaviour, returning the expression directly.

In each of these getters the non-inherited branch reads bits from mXFData. getLocked and getHidden mask the UInt16 at offset 4 with 0x1 and 0x2. The two diagonal getters shift bits 30 and 31 out of the UInt32 at offset 10 into diagDown and diagUp. Each then assigns the comparison to a local boolean b and returns b on the next line. The local adds nothing. It is the usual "immediately returned local" warning, and I want it gone so the warnings list stays useful.

I'll return each comparison directly. The masks, the shifts, the long literal 0x80000000L and its comment about sign extension stay exactly as they are. I'll keep the diagDown and diagUp locals, because those names say which bit is being pulled out, and folding them in would make the lines harder to read. The parent-delegation branches are untouched. Behaviour doesn't change, so no new test is needed. Existing tests on these flags, especially bit 31 for diagUp, should still pass.